The register screen's code is harder to read than it needs to be. The class declares its click listener with a fully qualified type even though View is already in use in the file. The city spinner callback uses meaningless parameter names (i, l). The auth-code request is held in a variable called request2. I'd like these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The activity implements android.view.View.OnClickListener in full. But View is already used unqualified elsewhere in the file, for example as the parameter type in onItemSelected, so it is imported, and View.OnClickListener names the same interface. In the city spinner's onItemSelected, the parameters i and l hide what they are. I'll rename them to position and id, which matches the AdapterView callback's meaning. The body uses only the position to index into cities and read getCityCode and getRedisNo. The comment above it already talks about "spinner positions", so the new name lines up with it. Parameter names aren't part of the override signature, so the override stays valid.

In the auth-code click branch, the GetAuchCodeRequest is stored in request2, which suggests a first request that doesn't exist in that scope. I'll call it authCodeRequest and update its two uses, setListener and send(this). I'm leaving the GetAuchCodeModel and GetAuchCodeRequest type names alone, even though the spelling is odd, because renaming them would reach into other files. Nothing outside this file depends on these local names, so no other changes are needed. There is nothing new for a test to pin down. The existing behaviour still applies: selecting a spinner item sets cityCode and redisNo from the matching city, and the auth-code button still sends a request built from the entered phone number.